The player info panel misbehaves when its contents change. Picking a different card leaves the previous card's nickname label in place, so old names pile up under the new one. Switching to a new player can carry over the "accept" state from the previous one. The card artwork in card mode is clipped in a way that newer Android versions reject or handle badly. The panel should show only the current card's name, start each player with accept off, and draw correctly on current devices.

When a card is selected, the panel clears portrait, inviteButton and acceptButton. It then creates a new TextLabel for the card's nickname and adds it with addComponent, but it never keeps a reference to it. The next selection adds another label while the earlier one stays in the component list. I'll keep the label in a field. On each selection I'll remove it with removeComponent and null it before adding the new one. On the first selection the field is null, so I need to check that removeComponent accepts null quietly. If it doesn't, I'll guard the call. The player branch also nulls acceptButton but leaves acceptEnabled as it was. That flag is probably read when drawing or handling touches, so it can refer to a button that no longer exists. Resetting it there fixes that.

In mode 2 the draw code saves the clip bounds, narrows the clip to the top 147 px for selectedCard.drawAt, and then calls clipRect with Region.Op.REPLACE to widen it again. REPLACE is deprecated and probably not accepted on newer Android targets. I could rebuild the clip some other way, but wrapping GameUtils.clipCanvas and drawAt in g2.save() and g2.restore() is the standard approach. It gives back exactly the earlier clip, including any non-rectangular parts that getClipBounds loses. The code still needs the clip and r values to compute the intersection. I'll update the comment so it no longer mentions REPLACE.

Tests should check three things. After several card selections, only one name label is present, and none when the nickname is null. After setting a player, accept is off. Text drawn below y+150 is visible after the card is drawn.